Microsite screens never draw pictures. An image block shows only its alt text, or a text button with the alt or the raw link when it is linked. An image-with-text block shows only its text. The banner block shows nothing. Pages built around visuals therefore look empty or broken. Each of these blocks should show its picture across the screen width, using the large version when there is one and the small one otherwise. Tapping a linked image should still open its link. A block with no picture URL should show nothing for the picture and should not crash.

The microsite renderer walks the blocks and switches on the block type. For ContentBlock.Image it reads link and alt. With a link it renders a TextButton labelled with the alt or the link. Without a link it renders the alt as small text, and with neither it renders nothing. ContentBlock.ImageText wraps its HTML text in a Column that is clickable when linked, but it ignores block.image. ContentBlock.Banner maps to Unit. So no picture ever reaches the screen, even though these blocks carry an image of the domain type Image.

I'll add one private composable that takes an Image?, a content description and a modifier. It picks imageLargeUrl, falls back to imageUrl, and returns early if both are null. Otherwise it draws a Coil AsyncImage with fillMaxWidth. One helper keeps the URL choice in a single place for all three block types. I want the modifier passed in rather than a click lambda because each caller handles clicks differently. The Image block passes a clickable modifier when it has a link, so the picture itself becomes the tap target and the text button goes away. The alt becomes the content description, which keeps it useful for accessibility. ImageText is already clickable as a whole, so it passes a plain Modifier and puts the picture above the HTML text. Banner passes a plain Modifier and no description.

There is one edge case. An Image block with a link but no usable URL now renders nothing, so it has no tap target. Before, it had a text button. That is probably acceptable, but I should confirm that the backend always sends a URL for linked images. I need imports for AsyncImage and the domain Image. I should check that the Coil compose dependency is already on this module's classpath. The KDoc also needs updating to mention the banner and the pictures.

Tests should cover the URL choice: large preferred, small as fallback, and nothing rendered when both are null or the image is null. They should also check that tapping a linked image sends OnLinkClick with that link, and that the alt is exposed as the content description.